When a handed-off content URI has no file name in its path, for example a bare authority with a trailing slash, or has no path at all, the receiver crashes while working out where to save the file. It should refuse such a URI cleanly, and the app's pending file request should still wait for its real file.

Right now buildSavePath splits uri.getPath() on slashes and takes the last element as the file name. If getPath() returns null, the split throws a NullPointerException. For a path like "/", Java's split drops trailing empty strings and returns an empty array, so indexing length - 1 throws. Either way, one malformed URI takes down the receiver. I want to read the path once and treat null as an empty array. If there are no segments, or the last one is empty, I log through HandoffUtils.logHandoverError and return an empty string. An empty string probably matches how callers already treat a failed save path, since this method already checks the transfer path with TextUtils.isEmpty. I still need to confirm that the callers treat an empty result as a refusal and do not try to write to it.

The test should hand the receiver a content URI ending in a slash for the app, then deliver the real note.txt. It should check that the bad URI is rejected without a crash, and that the app's request is not used up, so the real file still arrives afterwards.